The offscreen bitmap rendering routine in GLOffscreenImageUtil is hard to read because its local names mislead. `realOutRoate` is misspelled and does not say what it holds. `bitmapPointer` is really a GL texture id. `nGLFilter` is only a second name for `gpuimageFilter`, which makes readers think two filters are involved. `out_bitmap` breaks Kotlin naming style. I want the locals renamed so each name says what it is, with the duplicate alias gone. Rendering behaviour, outputs and the cleanup order must stay exactly as they are.

The function creates an EGL pbuffer surface and sizes it from `rotation % 180`: a zero result keeps the bitmap's dimensions, and anything else swaps them. It uploads the bitmap with `OpenGlUtils.loadTexture` and turns any throw into -1. It then configures the filter and renders by one of four paths: a group filter or a plain filter, each with either a single pass or a flip-and-rotate pass. At the end it reads the result back with `GLUtil.loadTextureAsBitmap` before tearing down. Every step works. The trouble is that the names get in the way of understanding the code.

The worst one is `nGLFilter`. It is assigned directly from `gpuimageFilter`, and the code calls both names one after another, for example `gpuimageFilter.onOutputSizeChanged` followed by `nGLFilter.onImageSizeChange`. A reader can easily assume two separate filter objects are being set up. The existing comment even has to explain that they are the same object. I will drop the alias and call `gpuimageFilter` everywhere, and that comment goes with it. In the group branch, `gpuimageFilter` is smart-cast to `GPUImageFilterGroup` inside the `is` check. `nGLFilter` was a separate `val`, so it had only the declared type. Methods like `onImageSizeChange`, `onDraw`, `setIsPreview` and the rest are already called through the base type today, so calling them on the smart-cast name still compiles and dispatches to the same object. Nothing changes at runtime.

`bitmapPointer` becomes `bitmapTextureId`, because the value is a GL texture name and not a pointer. This also makes it read naturally next to `filterTextureId`. `realOutRoate` becomes `rotationMod180`, which describes exactly what is computed. That matters because the comment above it points out that Kotlin's `%` keeps the sign, so -90 gives -90 and also swaps the dimensions. The new name keeps that fact visible. `nGLFrameBuffer` becomes `frameBuffer`, and the comment above the group check that mentions it gets the same rename. `out_bitmap` becomes `outBitmap`. The caught exception is named `test`, which is misleading, so I rename it to `e`. It is never used anyway.

I considered going further. One option is to pull the four near-identical render branches into a helper. Another is to fix the `Oritation`, `Texure` and `destory` spellings. Those spellings belong to methods and properties defined elsewhere, such as `setImageRelativeOritation`, `setNeedFinalTexureOut` and `destoryEGLSurface`, so renaming them would touch other code and other callers. Merging the branches could also shift the order of the bind, draw, unbind and texture-id capture steps. In the plain-filter paths, `filterTextureId` is assigned before `unBindFrameBuffer`, and I want to keep that exact order. So I limit this to locals and leave `imageRelativeOritation` alone too, since it matches the setter it feeds.

Some edge cases need to come through untouched. A texture load failure still gives -1, skips rendering, and ends at the shared cleanup with a null result. When `createPBEglSurface` returns null, the filter is still destroyed and the function exits early. Readback still happens before `destoryEGLSurface`, `gpuimageFilter.destroy()` and `glHandlerThreadEnvSyn.destory()`. A rotation of 180 still takes the flip-and-rotate path, because the single-pass condition checks `rotation == 0` and not the mod value. Nothing outside this function needs to change, because every renamed identifier is local.

A test should cover each of the four paths: group and plain filters, each with and without flips or rotation. It should check that the output dimensions are swapped for 90 and -90, and kept for 0 and 180. It should also check that a bitmap whose upload fails returns null. Ideally the output pixels from before and after the rename should be compared directly, so the test confirms the rename is behaviour-neutral.